On the reading-comprehension screen (YueDuActivity), a bad server reply crashes the app. If the body is not valid JSON, or it parses but carries no data, the screen dies instead of recovering, and the loading dialog can be left behind. A reply that arrives after the user has already left the screen also still tries to fill in views that no longer exist. In both cases the app should stay up, the loading dialog should close, and nothing should be drawn for a screen that is gone.

Right now onResponse clears questionlist, reads the body and hands it straight to Gson. It then calls getData().getTopic() and walks getData().getOptions(). A body that is not JSON makes Gson throw JsonSyntaxException on the OkHttp thread. A body that parses to null, or to an object with no data, fails with a NullPointerException at the first getData() call. The handler's message 1 has a related gap. It sets mTv's text, sets up vp and registers mMessageReceiver without checking whether the activity still exists, so a late reply touches a destroyed screen.

I'll keep the parsing in onResponse but catch JsonSyntaxException around fromJson and treat a thrown exception the same as a null bean. If the bean or its getData() is null, I return early. I won't call cancelDialog() directly from there, even though Dialog.dismiss() may be called from any thread; the dialog is closed through mHandler on the main thread instead. So I send a new message code 2, which only closes the dialog. Reusing code 1 would run the whole pager and receiver setup with no data. For message 1, I check isDestroyed() first and, if the screen is gone, only close the dialog and break. Case 1 still ends with cancelDialog(). Unlike the sibling screens, I'm not adding a toast here, so a bad reply just closes the dialog quietly. Whether onFailure in this file should also route through message 2 still needs a look.

One edge case stays open: a data object whose getOptions() is null would still fail inside the loop, and that is worth checking separately. Tests should feed onResponse a non-JSON body, an empty body, and "{}". Each should leave the app running with the dialog closed and questionlist empty. A further test should deliver a valid reply after the activity is destroyed and confirm that only the dialog is closed and mMessageReceiver is never registered.